Signing out with several signed-in accounts fires the sign-out completion callback once per account instead of once overall. Anything hooked to sign-out completion, such as navigation or state reset, then runs repeatedly. Sign-out should report completion exactly once, after every account's removal has either succeeded or failed.

Right now, when the account list is non-empty, the sign-out path in AuthenticationManager loops over the accounts and calls b2cApp.removeAccount for each one. Both onRemoved and onError call callback() directly, so N accounts produce N invocations. The existing comment even says so. The empty-list branch already calls callback() once, and I keep it that way. What I want is for removal to count as done only when the last per-account result has arrived. A failure still counts, because sign-out is meant to complete even if removal fails.

I'll use an AtomicInteger seeded with accounts.size. Each onRemoved and onError decrements it, and only the call that brings it to zero invokes callback(). I pick an atomic counter over a plain var because MSAL may deliver the callbacks on different threads, probably in any order. I'd rather not serialize the removals, since chaining them would only add latency. A test should use two or three accounts with a mix of success and error results, and assert that the callback runs exactly once, after the last result.